In the report screen's doctor spinner, opening the drop-down shows the first (placeholder) row with a custom-end-date label left over from another screen instead of the recipient prompt. The open list should show the same recipient prompt as the closed spinner, so users aren't confused.

The drop-down view in DoctorsSpinnerAdapter treats position 0 as the padded placeholder. It draws the default avatar there, but it sets the title to R.string.group_end_date_custom. That string reads as a custom end date, which has nothing to do with choosing a doctor. The header comment and the inline comment both describe this as a deliberate difference from the closed view. Even so, the label is plainly wrong for this spinner, and the closed view probably uses appointment_select_recipient for that row. I am switching the drop-down's position 0 to R.string.appointment_select_recipient, which makes both views agree.

The add entry at activity.allDoctors.size() - 1 keeps its own drop-down title and icon. The class comment and the inline comment need rewording, because the only remaining difference between the two views is the add entry. I should check that appointment_select_recipient exists in every locale. A test should open the drop-down and check that row 0 shows the same text as the collapsed placeholder, with the default avatar.